Several local variables and parameters in the ringtone edit activity have names that are misleading or say nothing. The seek listener stores a region index in a variable called srcMode. TypedArrays holding icons are called playBtC, plc, rdc and plc2. An exception parameter is called message. A file base name is called subdirName. Caught exceptions are numbered e2 through e7. A float that counts remaining 100 ms ticks is just f. These names make the playback and saving logic harder to follow and review. Each one should describe what it holds, and behaviour should stay exactly as it is.

This activity handles preview playback, seek handling, icon updates, error dialogs and saving. Many of its local names do not match what they hold. In previewSeekListener.onProgressChanged, srcMode receives playbackState.regionAt(progress) and is then compared against 0, 1 and 2. The nearby comments already call these "region 0", "region 1" and "region 2", so the variable should be called region. In the timer update code, f holds remaining / 100f and is checked against the range 1.0 to 2.0 to decide whether delay becomes remaining. It measures how many 100 ms ticks are left, so ticksLeft fits.

The TypedArrays obtained for R.attr.IconPlayEdit, IconPauseEdit and IconPlayPreview are called playBtC, plc, rdc and plc2. I'll name them after the icon each one resolves: playIcon, pauseIcon and previewIcon. In updatePlayIcons, the two arrays in the final block sit side by side, so previewIcon and playIcon still differ clearly there. In the preview click listener, playIcon sits in a separate method, so reusing that name causes no clash.

showErrorDialog takes an Exception named message. The javadoc treats it as an error object where null means success, so a name that reads like text is misleading. error matches that, and I'll use the same name for showErrorResource's errorMessage so the two read alike. In the unique filename helper, subdirName is never a directory. It is the trimmed base of the filename, and "_" + i plus the extension get appended to it, so baseName is accurate. SoundSaver's constructor takes fileName but assigns it to outputPath, so the parameter should match the field. The onKeyDown parameter msg becomes event, which is the usual name for a KeyEvent.

Each catch parameter is scoped to its own block, and none of these blocks nests inside another, so they can all be plain e. I still need to check that no enclosing catch in the timer switch already binds e. The catch around playback uses the same pattern, and I'll check its surroundings too. A shadowing clash there would be a compile error, not a quiet behaviour change, so the compiler will catch it either way.

I am deliberately limiting this to renames. The timer code repeats the same format-and-replace block several times, and the TypedArrays are never recycled. Both are tempting to clean up, but either would mix behaviour changes into what should be a zero-risk readability pass. Recycling in particular changes resource lifetimes, and I'd want it reviewed on its own. I'm also keeping every literal, comparison and control path as it is, including the 100f divisor and the strict 1.0 and 2.0 bounds.

All renamed names are local or parameters, so no other file needs to change. A named-argument caller or reflection can't reach them. The test here is that the code compiles and behaves exactly as before. The things to pin down are seeking into regions 0, 1 and 2 in cut mode, the play/pause icon swap, the error dialog title for null versus non-null exceptions, and the "_1" suffix when a filename already exists. Any existing UI or instrumentation tests around the editor should pass unchanged.